Uploading sorted images from the image selection screen always reports "upload complete", even when the network request fails. The form is then cleared, so the user loses the selection without knowing the upload never happened. On a failed upload, the user should see the network error message and keep the images so they can try again.

Adding images has two related problems. Photos with normal orientation still go through the rotation path. If copying a picked image fails, a path to a missing or broken file is still added to the grid. Only images that were copied successfully should appear.

Right now the upload `AsyncTask` in `ImageSelectActivity` is typed `Void` for its result. The `IOException` catch in `doInBackground` only logs. Either way the method returns null, and `onPostExecute` shows `cmm_msg_upload_cmpt`, calls `adapter.removeAll()` and drops the adapter. A failed upload looks exactly like a successful one and wipes the user's work. I'll make the result type `Boolean`: `false` from the catch and `true` otherwise. In `onPostExecute`, when the result is `false`, I toast `err_msg_network` and return before anything is cleared. Both paths return a concrete value, so unboxing `uploaded` can't hit a null. I could track failure in a field instead, but carrying it through the task result keeps it with the task. That also matches how the sibling upload tasks in the image and video activities are being reworked.

The orientation check compares the raw EXIF tag with 0. `ORIENTATION_NORMAL` is 1, and it is also the default passed to `getAttributeInt`. So an upright photo passes that test, logs "image rotated" and enters the rotate branch, probably with a zero degree rotation. Testing `BitmapUtil.exifOrientationToDegrees(exifOrientation) != 0` asks the real question: does this need turning? I should confirm that helper returns 0 for normal and unknown tags.

In both add branches, the inner `FileNotFoundException` and outer `IOException` catches print the stack trace and then fall through. The code goes on to `adapter.add(sortFile.getAbsolutePath())` and `++addedImageIndex`. The grid then gets an entry for a file that was never written, or only partly written, and that entry would later be uploaded. Returning from each catch skips the add and keeps the index in step with what the adapter really holds. I need to check that returning there leaves no temp file behind that should have been deleted, and that nothing after the add must run regardless.

A test should cover three things. First, an upload that throws `IOException` shows the network error and leaves the adapter populated. Second, an upright image is not rotated, while a 90 degree one still is. Third, a copy failure adds no grid entry and leaves `addedImageIndex` unchanged.